The purchase tests don't behave like the real game. On the device, putting a purchase form on screen hides the fight canvas, and that pauses the game. Coming back to the canvas leaves it paused until the player presses a key. The tests skip both halves. They read the newest form before it is on screen, open one form while another is still showing, and once force the game state back by hand. I want every scenario to wait for the form and the pause, then return to the fight with a key press, so the tests catch regressions in that flow.

Right now most tests in PurchaseTest grab `midlet.currentForm` the moment a death or soft key builds it. Some then call `shows(...)` on it and some never do. None of them check what the canvas does while the form covers it. On the way back, `cancelOnTheLifeFormGoesToTheMenuAndOnTheOthersBackToTheFight` calls `GameCanvas.applyState(GameCanvas.lastState)` to get state 3 back. That jumps over the paused state a player actually goes through. Only the retry test looks at the real behaviour: after cancelling the retry form it expects state 8 on the canvas, then `Game.press(-5)` to get back to 3.

The cause is that the game treats the canvas being hidden as a pause, probably from the canvas's hide notification. I still need to confirm in GameCanvas that this holds for every form. A test that reads the form before it is displayed, or fakes the resume, can pass while that path is broken. It can also fail for the wrong reason if a later step runs while the game is still paused.

I'll add two small helpers so each test states the flow in the same way. The first, `form()`, takes the last-built form, waits for it to be the current displayable, waits until `GameCanvas.getState()` reaches 8, and returns the form. The second, `resume()`, waits for the canvas, asserts state 8, presses -5 and asserts state 3. That is the block the retry test already spells out, so that test gets shorter and its check stays the same.

I could keep setting the state directly. It is quicker, but it is exactly the shortcut that hides the pause, so I won't.

Several tests need their order changed, not just a helper swapped in:
- The soft-key test opens the item form while the insurance form is still up. It now has to cancel insurance and resume before pressing -7.
- The insurance-and-item OK test needs a resume after each OK before the next soft key.
- Its final case, `showForm("其他", "")`, also goes through `form()`, so a form built directly by the midlet pauses the game too.
- In the life-form-paid test, the bare `Game.press(-5)` becomes `resume()`. That asserts the game is paused before the key and fighting after it, and only then does it wait for the next enemy to load.

Some edge cases need care. The life form's cancel goes to the menu (state 1), not back to a paused fight, so that branch keeps its own `shows(canvas)` and the state-1 check and does not call `resume()`. In the retry test, the life form must be captured through `form()` before OK. The retry form is a separate form, `failForm`, and the test still checks it directly. In the death-without-flag test, `form()` now waits for the pause. The test then still applies state 3 and steps three ticks to prove no second life form appears.

What the tests should pin down is the sequence the player sees. Every purchase form pauses the fight once it is on screen. Every non-life cancel or OK comes back to a paused canvas that one -5 press resumes to state 3. The life form's cancel goes to the menu. Nothing else in the project has to change for this.